The ItemTable helper that Hero.pickSkill uses to collect a hero's usable skills has a generic "equippable" name and a throwaway local. This hides what it actually returns. It should be named for what it does: turning the hero's skill ids into the active skills they can pick from.

Today getEquippable takes a slot count, an array of short ids and a slot value. It walks the ids in order, skips negative ones, builds each entry with buildItem using a local gameId fixed at 2, and then filters on current.kind. Its only caller I know of is Hero.pickSkill, which passes this.skillIds. So the method really turns skill ids into the active skill list, and the name "equippable" plus the parameter "slotIds" misdescribe it. I'm renaming it to getActiveSkills and the parameter to skillIds, and passing 2 straight to buildItem instead of through a one-use local. The skip, build and filter logic stays exactly as it is, so this is a rename, not a behavior change.

I could keep the old name as a wrapper, but with one caller it's cleaner to update Hero.pickSkill directly. I still need to search the project for any other callers of getEquippable. A test should check that the same skillIds array gives the same Equipment array, in the same order and with negatives skipped, both before and after the rename.